The shared Runnable used across the app is named l_2, and its fields are i, j, k and l. Call sites and case bodies are therefore hard to read or review. The class and its fields should get descriptive names, and every task should behave exactly as it does now.

DownloadResultHandler builds an l_2 with the activity, the target string, downloadId and kind 3, and hands it to confirmMetered. In l_2, case 3 casts k to DownloadActivity, l to String and reads j as an int. Nothing in the name l_2 or in the single-letter fields says which is which. The class comment admits that pairing a kind with the wrong objects only fails with ClassCastException at run time, so unreadable names make that mistake easier. I want to rename the class to DeferredTask, i to kind, k to target, j to index and l to argument, and update the doc comment to match.

I could split the class into one Runnable per kind. That would remove the cast hazard, but it touches every case body and changes behavior risk, so a pure rename is the narrower step. The constructor argument orders stay as they are: (target, index, argument, kind) for kinds 1 and 2, and (target, argument, index, kind) for kinds 3 to 7. Every constructor site has to move together: UpdateManager, including its import, plus TaskRunnable2, DownloadResultHandler, MainActivity, MainScrollListener, PlayerMenuOverlay and QuickOverlay. Any reflective or string references to l_2 still need a search. A compile plus the existing tests per kind should confirm nothing shifted.